The standings mapper fills StandingsItemUi through named arguments such as position, club, logo, matchCount, looses and isMatchCenterAvailable. The model's properties carry different names, so the arguments need to line up with them for the mapping to build and read correctly.

Right now StandingsUiMapper builds StandingsItemUi with argument names like position, id, club, logo, matchCount, wins, draws, looses and isMatchCenterAvailable. The names that match the model's fields are rank, teamId, teamName, teamLogo, matchesPlayed, matchesWon, matchesDrawn, matchesLost and isSelected. The matching mappers for matches are being renamed the same way. The worst of the old names is isMatchCenterAvailable. It holds only whether the row's team id equals selectedTeamId, which is a selection flag and says nothing about a match centre.

The values themselves stay the same. rank, the team fields, matchesPlayed, points, won, drawn, lost, evolution and the selectedTeamId comparison all map as before. Only the argument names change, and I won't touch any logic. points and evolution already match and stay as they are. Anything that reads StandingsItemUi properties, probably the standings view and its bindings, still needs a look so that it uses the new names. A mapper test should check that each entity field ends up in the matching property and that isSelected is true only for the row whose team id equals selectedTeamId.